WebUrlFetcher.fetch is hard to read and maintain. Its connection setup, response parsing and settings updates go through short, unclear names, so it is not obvious what it does. Rewrite it with meaningful names for the connection, document, helper and preferences, and keep its behaviour exactly as it is today.

Today fetch gets a connection from a0_2.g for the config URL. It calls c(5000), which is the timeout, and sets a.l to true, which lets it accept a non-HTML content type. It then calls a() to fetch a document and parses X().W() as JSON, which is the body text. It reads "webUrl" with optString and an empty default. Any exception also leaves webUrl empty. When the value is non-empty, it calls i0 and then h0(webUrl) on e5.u0.j(). It then writes to the preferences from e5.u0.i(), storing s() under "webUrl". That stored value is the one read back after setting it, not the fetched string. Every call here has to be inferred from how it is used, which is the problem.

I am only renaming these calls to timeout, request.ignoreContentType, get, body().text(), markWebUrlFromServer, the webUrl property, and MyApplication.preferences. The control flow stays exactly as it is. That means the empty-string guard, the catch-all, and the read-back write all stay. The a0_2.g factory stays as it is, because its meaning is unclear and I won't guess at it. These named members probably need to exist on MyApplication and its helper, so I need to check those declarations too. A test should pin down three things. A missing key, an empty value or a thrown exception all leave the preferences untouched. markWebUrlFromServer runs before the URL is set. The stored preference equals the helper's webUrl after assignment.